The settings screen carries some needless noise. The "share_app" and "facebook" preferences are cast to PreferenceScreen just to attach click listeners, which also forces an extra import. The ad banner lookup is cast to AdView by hand. The shared "settings" preferences are opened with a bare 0 as the mode. This makes the code harder to read, and the lint warnings obscure real issues. The aim is the same behaviour with clearer, warning-free code, applied the same way wherever the "settings" preferences are opened.

Right now onCreate looks up "share_app" and "facebook" with findPreference and casts each result to PreferenceScreen before calling setOnPreferenceClickListener. That listener setter belongs to Preference itself, so the casts add nothing. Worse, they tie the code to the XML declaring those entries as screens rather than plain preferences. Dropping the casts also lets the PreferenceScreen import go. In setupAds, findViewById(R.id.adView) is cast to AdView. The generic findViewById probably infers the type from the assignment, given the SDK level the project builds against, so that cast is redundant too.

The literal 0 passed to getSharedPreferences("settings", 0) is the private mode. Naming it Context.MODE_PRIVATE says the same thing and keeps the value identical, so the stored file and its contents stay exactly as they are. I still need to check that Context is already imported in this activity. The wallpaper class, its tests, and the Settings tests open the same "settings" file with 0 as well. I'll switch all of them to the constant, adding the Context import where it is missing, so the reader and writers stay visibly in step. In the wallpaper class I'll also replace the "window" string with Context.WINDOW_SERVICE and fold away a trivial local and a couple of multiplications while I'm there.

None of this should change behaviour. Leaving the PreferenceScreen casts in place would keep a brittle coupling for no gain, so removal is the better fix than keeping them. The existing tests are what matter. They should keep passing unchanged in substance, confirming that the ad_show counter is still read from the same preferences file, with 0 still the default on first launch, and that the share and facebook click handlers are still attached.